The default WHERE condition built from a list of column names and a parallel list of values has no test. Add coverage showing that names and values pair up by position, that a name with no matching column is dropped, and that identifiers are quoted correctly.

DbImplUtil.defaultWhereCondition takes column names, values and a third argument that I pass as null. It returns something I apply to a DdlBuilder, a column list and a Dbms. Each name probably resolves against the table's columns. Each value is joined by position, and the terms are combined with AND, rendered through DmlHelper with EQ as the default operator. Nothing currently pins the positional pairing or what happens to a name that matches no column. The expected behaviour is that such a name is skipped silently. The test should assert that, because an off-by-one would pair the wrong value with a column.

I'll build a small Postgres model through PgTestModels with columns "ID" and "name", and pass three names where the last, "gone", doesn't exist. Using Postgres also covers quoting. The upper-case ID should come out bare, while the lower-case name should need quotes. The exact expected statement is ID = 1 AND "name" = 'a', which also shows the unmatched trailing value "2" never appears.